The start runner, which drives the app from LaunchActivity under Robolectric and saves a picture of each screen, does not behave as the app would on a device once a screen binds to the app service. Nothing answers the bind, so that screen never gets its service, and the run stalls or shows the wrong state. Also, the intent the runner keeps for a started screen is altered as the screen is built, so what it records is not what the app asked for. The runner should bind the service as Android does and keep each request exactly as the app made it.

Today the runner grants the notification permission, then builds each started activity with Robolectric.buildActivity(screen, intent).setup() and pushes that same intent onto the intents deque. Nothing is set up for bindService, so under Robolectric a bind to AppService probably goes unanswered or gets no binder, unlike on a device where the service runs in the app's process and hands back its binder. The same intent object that goes into buildActivity is also the one kept on the deque. Building the activity sets its component, so the kept request no longer matches what the app built.

For the bind, I create the service myself with Robolectric.buildService on the intent from AppService.createIntent(app), call create(), and register the result of onBind against that intent with setComponentNameAndServiceForBindServiceForIntent, naming new ComponentName(app, AppService.class). That gives a bind the real binder, in the way Android would. A plain service stub would not do, because the screens then talk to something other than the app's own service. The binding is keyed on the intent, so an app bind with an intent that is built differently probably won't match, and that still needs a look. For the activity, I pass buildActivity a copy, new Intent(intent), and keep the original on the deque. Copying in buildActivity is simpler than trying to undo the component change afterward.

A run should show that a screen that binds gets a working service and moves on past that point. It should also show that the intent kept for a screen has no component added beyond what the app itself set.